The app's shared helper for dp-to-pixel conversion, screen width and resource colours lives in an object called `ExcelData`. Nothing about it relates to spreadsheets, so readers of page code such as the after-sale result screen are misled about what it does. Rename it to say plainly that it provides app resource and screen utilities, and update every caller. Behaviour must not change.

Today `ExcelData` in `com.ke.skel.app` converts dp to pixels using the running App's display density, reports the screen width, and looks up strings and colours by resource id. Its own doc comment already says this, but the name points somewhere else. In `AfterSaleResultActivity` the step-progress layout calls `ExcelData.dpToPx` for icon sizes and line height, and subtracts 20dp from `ExcelData.getScreenWidth()`. I am renaming the object to `AppResourceUtils` instead of adding a second, well-named object and deprecating the old one. The old name has no value to keep, and a pure rename leaves one implementation of each helper.

The object's body stays the same, so every computed value stays the same, including the comment's 255px slot example. I also need to update the forwarding wrappers `DimenUtil` and `DensityUtils`, the `Int.dpToPx` extension and their KDoc links. Every import across the SDK activities, dialogs and views has to change too. Java callers probably use the `@JvmStatic` methods and need the same edit, which a project-wide search should catch. There is no new logic for a test to check. A clean compile, with no remaining reference to `ExcelData`, is the real check.